The screen shown after a payment still builds on the old component base: it takes a ComponentHost and overrides findViews, setUpViews, onPageResume and onPagePause. The rest of the app is moving to the screen host and its renamed lifecycle hooks. This screen has to follow, or it will no longer compile or receive its view-binding and resume/pause callbacks. Its behaviour should stay the same.

PaymentResultFragment extends TitledScreen. Its constructor takes a ComponentHost. It binds resultButton from R.id.eU after the base views and attaches a PaymentResultClickListener to it. On resume and pause it sends the matching "MainScreen" analytics calls. The base class it relies on is being renamed: the host becomes ScreenHost, findViews becomes bindViews, setUpViews becomes bindListeners, and onPageResume/onPagePause become onScreenResume/onScreenPause. If these overrides are left alone, their @Override annotations no longer match anything and the code stops compiling. ClickableFragment, FavoritesFragment and MainTabFragment are getting the same treatment. I am renaming rather than keeping old-name shims, so there is one set of hook names.

Each override must still call super first. bindViews has to run before bindListeners so resultButton is non-null when the listener is attached. The base onCreateView calls them in that order. TitledScreen probably needs the same renames, which I still need to check. The comment on its resume override still mentions onPagePause, and I'll leave that as is. A test should confirm the button gets its click listener and that each resume is paired with a pause using the same tag.